The play screen passes request headers to the Exo player, including its own User-Agent and other values the source needs. The actual media requests ignore them. They always go out with one fixed built-in User-Agent and none of the caller's headers. Sources that check these headers fail or behave differently. Every media request should carry the headers given with the data source, and their User-Agent should win over the default.

Right now `ExoMediaPlayer` stores `headers` but never applies them. The `DefaultHttpDataSource.Factory` is a local variable created where the player is set up. It gets a hard-coded Mozilla/Android User-Agent and cross-protocol redirects, and then serves as the upstream of the cache. Once that setup finishes, nothing can reach the factory, so when the media item is built, the headers have nowhere to go. I'll make the factory a field and keep its construction where it is. Then, where the `MediaItem` is built (next to the mime-type handling), I'll call `setDefaultRequestProperties(headers)` when headers is non-null. If the map contains "User-Agent", I'll also call `setUserAgent` with it. That second call matters because the factory's own user agent is probably applied after the request properties, which would override the caller's value. Setting properties on the factory is simpler than wrapping the data source or building a custom one. Sources created after the call should pick the properties up.

Two things still need a look. First, this path must only run after the factory is assigned, or it will throw. Second, the `OkHttpDataSource.Factory` built alongside may also need the headers. The test should wait for a request on the media endpoint whose recorded headers start with the play screen's "Mozilla/5.0 (Macintosh;" User-Agent and end with its type=m3u8 value.